The MMCS fragment crashes when a spinner request returns a body that cannot be parsed into a spinner bean, such as an empty or malformed response. The app dies on the statusCode check instead of carrying on. Each of the fragment's spinner loaders should cope with an unparseable response quietly, leaving the screen as it was, so that a bad response no longer takes down the whole screen.

In MMCSFragment each of the four spinner callbacks does the same thing in onResponse. It assigns GsonUtils.fromJson(resp, SQSpinnerBean.class) to sqSpinnerBean and then reads sqSpinnerBean.statusCode straight away to test for 20305. When the response is empty or not valid JSON, fromJson probably returns null rather than throwing, depending on how GsonUtils wraps Gson. In that case the statusCode read throws a NullPointerException. The same pattern appears in ProjectProjressFragment, PlanExecuteFragment and SQFragment. In SQFragment the null check already exists but sits after statusCode has been dereferenced, so it guards nothing. The right fix is an early return on null placed right after parsing and before anything touches the bean.

I'm returning early and doing nothing else. I'm not showing an error or treating null like the expired-session path, because a null bean says nothing about the session. An early return also leaves the lists and adapter untouched, which matches how the 20305 branch already behaves. The check goes into all four callbacks, since they are copies of each other. A test should feed each callback an empty string and a malformed body and check that there is no crash, that the spinner lists and adapter stay unchanged, and that no expired dialog appears. Valid responses, including those with status 20305, should behave exactly as they do now.